The carousel's page-change handling is written against unclear single-letter method names (`b(position)`, `a(state)`) instead of the standard `ViewPager.OnPageChangeListener` callbacks. The page indicator is also driven through a type and method that don't match the indicator view the rest of the code works with. This makes the class hard to read. It also probably means selection and scroll-state events are not delivered the way the support library expects.

The carousel should implement and forward the standard listener callbacks and drive its page indicator through that indicator view's API. Page selection, the chevron, the page count and the indicator should then keep working when swiping or when a new adapter is set.

Today `CarouselView` overrides `b(int)` and `a(int)` as its listener methods and forwards them to `pageChangeListener` under the same names. After setting the adapter, `setAdapter` calls `b(0)` directly to make the first page look selected. The indicator field is a `PageIndicator`, built only when an `indicatorStyle` is given. It receives `setIndicatorCount` and `updatePosition(0, 0)` on adapter set, and `updatePosition(i, v)` from `onPageScrolled`. `onPageScrolled` already uses its real name, so the class mixes the two naming styles. Those single-letter names are unlikely to be what the library dispatches to.

The fix is to rename them to `onPageSelected` and `onPageScrollStateChanged`. The internal call and the forwarding calls to `pageChangeListener` get the same renames. The indicator becomes a `PageIndicatorView`, driven through `setScrollPosition(position, offset)`.

I could keep the odd names and add bridging methods, but that leaves two entry points and hides which one the pager actually calls. Renaming outright is simpler. Other pager users need the same treatment for the build to hold together, since they share the listener interface. That includes `CardPager`, `SearchViewPresenter` and `HomeCarouselViewPager`, which currently use `a(listener)` and reflective field names like "m". Anything else that implements or calls the old names still needs a look.

Edge cases: `pageIndicator` stays nullable and every use keeps its null check, so carousels without an indicator style behave as before. The initial `onPageSelected(0)` call must still run even when `pageChangeListener` is null, because it also updates the chevron.

A test should pin down a few things. Setting an adapter should put the indicator at position 0, offset 0, and fire `onPageSelected(0)` on a registered listener. Swiping should forward `onPageSelected` and `onPageScrollStateChanged` to that listener. A carousel built without an indicator style should not crash.